The ad adapter implementations no longer agree on one contract. RevenueStore overrides trackAdLoad, reportRevenue and getAdType, and it reports through onEcpmChanged. Sibling adapters use other names again, such as reportLoad, flushRevenue, getPriority, onRevenue and onCountUpdated. RevenueStore also still looks up UserInfoService through ServiceLocator, while other classes already use UserService through ModuleRegistry. The goal is for RevenueStore to implement the AdAdapter interface as it now stands and to report results through the shared callback method. That way it compiles and can be dispatched the same way as every other adapter.

At the moment RevenueStore overrides three methods. trackAdLoad forwards the placement id and eCPM from the AdLoader to trackAdRevenue. reportRevenue and getAdType only do a timing check. When recordRevenue sees the eCPM change, it calls callback.onEcpmChanged. Registration-time logic reads getRegisterTime from a UserInfoService fetched through ServiceLocator. Other adapters such as AdCountTracker, AdRevenueStats and ImpressionCounter are moving to one set of names: load(AdLoader, AdapterCallback), init(AdapterCallback), getEventCode() and a single callback.onResult(String). ImpressionCounter already reads UserService from ModuleRegistry. Because RevenueStore marks these methods @Override, it will stop compiling once the interface carries only the unified names.

I am renaming the overrides in place rather than adding bridge methods or keeping the old names as wrappers. The interface is the single dispatch point, so leftover aliases would only hide which method is really called. The method bodies stay as they are: load still delegates to trackAdRevenue, and init and getEventCode keep their existing bodies. The private recordRevenue signature switches its parameter type to UserService. I keep the local variable named userInfoService to keep the edit small. The callback change is a pure rename, and it still passes calculatedEcpm.toString() behind the null check.

One thing I will check is that UserService offers getRegisterTime with the same meaning, because the more-than-86400000L comparison depends on it. The null check on the looked-up service stays. Any callers that still invoke the old names directly through this class need updating. A test should confirm that calling load with an AdLoader whose eCPM changes fires onResult exactly once with the computed value. It should also confirm that a null callback is tolerated, and that getEventCode still returns the same value getAdType did.